Several API callbacks crash the app when the server's response has no message text. This happens in the no-result-code branch, the non-zero/error branches and the success paths. The app should handle a missing message gracefully: it should skip the toast or show nothing, and the screen should still update its no-data state.

In CustomerTolaCountListCallback, the branch where res.resCode is null, the fallback else branch and the error branch without alerts all call Toast.showLongToast with res.message!!. When the server leaves message out, the !! throws. That kills the callback before activity.handleNoDataResponse() runs, so besides the crash the screen never reaches its empty state. The same pattern of response.body()?.message!! or response.body()!!.message!! appears across many other callbacks, so I'll fix them together.

I'll switch each call to message?.let, so the toast only appears when message is not null. I considered passing orEmpty() instead, but an empty long toast tells the user nothing. I'll keep orEmpty() only where a bare else expression makes a let awkward, and those spots still need a look. handleNoDataResponse must stay outside the let so it runs every time. A test should feed a null message for each resCode branch and check that nothing throws and handleNoDataResponse is called.